Parcelable and model classes check for null parameters through several different helper classes with overlapping roles, such as NullChecks and two separate Checks classes. We want one consistent null-check and equality helper across these classes. That makes the code easier to follow and keeps it in line with the Kotlin runtime conventions.

In this class, writeToParcel and CallConsumeRespCreator.createFromParcel each check their Parcel argument through NullChecks.checkParameter before touching it. Other classes do the same job through util.Checks or lang.Checks, and some also use their areEqual. There are three helpers for one purpose. I want a single source, and Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same argument shapes as the local helpers: the value plus a parameter name for the check, and two values for areEqual. So I switch to Intrinsics instead of merging the local helpers into a new class. The name strings stay as they are ("out" and "parcel"), so any failure still names the right parameter. The write order and the five readInt calls stay untouched, and their ordering comments still hold.

The other classes using these helpers also need switching, including the failure types and PartyInfo's areEqual calls. I still need to check whether any callers remain before the old helpers can be deleted. A test should round-trip a CallConsumeResp through a Parcel and confirm that passing null still throws.